When I stop a recording from the track list's start/stop button, the finished track stays on the device even with "upload finished tracks" turned on. I have to upload it to OpenStreetMap by hand. Stopping should send that track automatically, using my default upload settings.

Today the start/stop title in TrackListContent builds action(5, null). ListAction then calls toggleRecording, which either sends the STOP intent or requests the missing permissions, or starts the service. Nothing tells the action which track just ended, so the option has nothing to upload. I want to pass the recording track into the action instead of null. While activeId is set, the first item of tracks is the one recording, so I take ListHelpers.firstItem of that list. When nothing is active I leave it null rather than guess.

On the ListAction side, toggleRecording has to return whether it actually stopped a recording, true only on the STOP branch. Case 5 then uploads only if three things hold: it stopped, the track is non-null, and list.optionEnabled is set. The upload uses the visibility defaults' description and level. I still need to check that tracks is ordered so the recording comes first. A test should pin down three cases: stopping with the option on uploads that track, starting uploads nothing, and stopping with the option off uploads nothing.